The user-comment screen has its MVP roles reversed. The presenter class implements the contract's "view" interface and holds a "presenter" reference, and the fragment does the opposite. The names should match the roles so the code reads correctly and stays maintainable.

In UserCommentContract, the interface named UserCommentView extends LifecycleView and declares the presenter operations. The one named UserCommentPresenter extends MvpView and declares showComments. So UserCommentPresenter, the class that loads through CommentApi and tracks pageIndex and pageSize, implements an interface called a view. Its constructor takes a "presenter" as its view. The fragment mirrors this. It behaves correctly, but anyone reading it is misled.

I'll swap the two interface names in the contract without touching their bodies. The presenter class then implements UserCommentPresenter and keeps a UserCommentView field and constructor parameter. UserCommentFragment implements UserCommentView, parameterizes BaseListFragment with the presenter type, and updates bindPresenter and setPresenter. The alternative is to move the method declarations between the interfaces and keep the names, but that touches more code for the same result. Other places that build the presenter or cast these types probably need the same rename and still need a check. Compilation is the main proof. A test could check that the fragment receives showComments from the presenter.